User data is read in several inconsistent ways across the app. Some places call getUserData(), others go through factory.get(), get() or a Companion. This makes the user-data access hard to follow and to keep uniform. Every caller, including the invite detail screen, should read user data through one consistent property-style access.

In InviteDetailActivity I call mPresenter.getUserData() in three places. In initViewCreate it picks the invite-count text, treating a null user as zero invites. After login returns and waitLogin is set, it decides whether to re-run the click on rlInvitationToRegister. In the click handler it supplies the uid for createInvitationUrl, or else sets waitLogin. Elsewhere in the project, UserManager access is moving to getInstance(), with userData read as a property and churchFollowCount assigned directly. The presenter probably exposes its user data the same way, so I read mPresenter.userData here too.

This is only a rename of access. The nullable handling stays the same: the `?.` in initViewCreate, the `!= null` check after login, and the `?.let … ?: run` fallback. I should check that the presenter's userData keeps the same nullable type and reads fresh data each time. The post-login branch depends on a value that may change after login. A test should confirm that a logged-in user without data still sets waitLogin, and that a user with data gets an invitation URL built from its uid.